Several screen controllers that drive a tabbed ViewPager keep the adapter in a field called `adapter1`. The name tells a reader nothing, because there is no second adapter it is paired with. Overridden pager callbacks also still take bare parameters named `i`, `v` and `i1`. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same, so later fixes to the tab and pager logic are easier to review.

In this controller the pager adapter lives in a field named `adapter1`. The constructor-side setup builds it from `fm`, hands it to `binding.viewpager`, and the title request callback calls `notifyDataSetChanged` on it after filling `fragments`. The inner `MyPagerAdapter.getItem(int i)` reads `fragments` and `titlesList` by index. It puts the tab's cid into the bundle as "classify" and passes the index to `setmTabPos`. None of this is wrong. The names just hide intent: "1" suggests a sibling adapter that doesn't exist, and `i` hides the fact that it is the ViewPager position.

I'm renaming the field to `pagerAdapter` and the `getItem` parameter to `position`, which matches the parameter name in the framework signature. I'll do the same in the sibling controllers that copy this pattern. NineDotNineCtrl and TodayHotCtrl get `pagerAdapter`. HomeFrgment2Ctrl gets `categoryPagerAdapter`, because that class already has a `myPagerAdapter` field and a shorter name would be confusing. SplashCtrl's anonymous adapter gets `position`, and the `OnPageChangeListener` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Comments that mention `adapter1`, such as the ordering notes in the constructors, need updating so they don't point at a name that no longer exists.

Every reference is private to its own class, so renaming in place is enough. I still need to search the project for any leftover `adapter1` text. Because this is a pure rename, no new test is needed. The existing pager behaviour, meaning tabs populating after the title request and each child getting the correct "classify" and tab position, should simply still work, and a clean build is the main check.